Several user-facing messages that get a value appended to them read badly. The prefix and the appended part run together, as in "Sервер каже грешкаXYZ" or "Instaliram nad bazom komanduabc". The "number too large, you must enter N digits" message also glues the digit count to the words on both sides. These texts should carry their own separators, a colon and space after a prefix or spaces around the number, so messages read naturally wherever they are built.

Right now the prefix constants in ConstTextpartSpecific are bare phrases. INSTALIRAM_NAD_BAZOM_KOMANDU and СЕРВЕР_КАЖЕ_ГРЕШКА have no trailing punctuation. VALUE_LINE_BROJ_JE_VEĆI_OD_DOZVOLJENOG_MORATE_UNETI and VALUE_LINE_CIFARA are meant to sandwich a length, per their Javadoc, but have no spaces at the join points. Callers either concatenate blindly and produce run-together text, or patch it up themselves. CommandDbDocumentList, for example, appends " " after СЕРВЕР_КАЖЕ_ГРЕШКА. Formatting belongs with the text, so the separators should live in the constants. GRESKA_PRI_LOGOVANJU in ConstTextPartLogin has the same shape and gets the same ": " treatment.

So I make the prefixes end in ": ". I give VALUE_LINE_BROJ_JE_VEĆI_OD_DOZVOLJENOG_MORATE_UNETI a trailing space and VALUE_LINE_CIFARA a leading space, so that prefix + length + suffix reads with spaces on both sides of the number. Then every caller that adds its own separator has to stop, or the output gets double spaces. CommandDbDocumentList drops its " " after СЕРВЕР_КАЖЕ_ГРЕШКА. The other uses of INSTALIRAM_NAD_BAZOM_KOMANDU, the VALUE_LINE pair and GRESKA_PRI_LOGOVANJU still need a look for manual padding. The leading and trailing whitespace is part of the value now, so anyone who trims these strings or uses them on their own would lose or expose it.

Tests should pin down the exact rendered text rather than rebuild it from the constants. Otherwise a missing separator passes silently. ActivityDocumentListTest already moves that way, asserting literal strings like "Nađeno rezultata: 4" and "Nađeno omiljenih: 0". A test for the server-error path should expect "Сервер каже грешка: " followed by the trimmed message.